When a reminder time is saved for a part of the day that has already passed today, the app schedules the daily alarm for a moment in the past. AlarmManager then fires it straight away instead of waiting. For example, saving 08:00 at 10:30 gives an immediate notification. Users should get the first reminder at the next real occurrence of the chosen time, which falls within the next day, and it should repeat daily after that.

In btn_alarmStart in Reminder, and in the matching scheduling code in reminder_change, the Calendar is set to today's date with the chosen hour and minute and seconds at zero. The milliseconds stay as taken from the current time. When that moment is already behind us, the repeating alarm's first trigger is in the past and it goes off at once. The comment in Reminder even describes this. I want to keep the Calendar approach and make one change: if the computed time is before now, move it forward one day with add(Calendar.DATE, 1). That is simpler than working out an offset by hand, and add keeps month and year rollover correct. The INTERVAL_DAY repeat stays the same. Both activities need the same check, and the Reminder comment should describe the new behaviour.

For the test, the alarm helper in ReminderTest should check that the trigger time falls after roughly a minute before now and no later than now plus INTERVAL_DAY. The slack allows for the milliseconds left in the Calendar and for time that passes while the test runs. I'll also change the saved middle time from 14:05 to 0:05. Shortly after midnight is almost always already past when the test runs, so it exercises the move to tomorrow. The expected text then becomes "0:5".